E-books of the reading system (product 303 on the stub backend is one) and PDFs should open in the reading system's reader, not Readium. No test yet covers what happens when that reader cannot load the book. In the test environment there is no licence key, so the load fails there. The wanted behaviour is that the book is still fetched to disk and the failure is logged. The user should see the usual "could not load" message, and confirming it should close the reader and leave them on the product's details, which are still intact.

Today the reader tests reach the reader through `fromDetails(button)`. It builds a `ProductDetailsActivity` for the current `product` and taps the button with the given label. It checks that the started intent targets `ReaderActivity` and builds that activity. The details activity lives only inside the helper, so no test can ask afterwards whether the details survived the reader closing. The existing cases probably all end up in `ReaderReadium2Fragment`, because `ReaderActivity.getFragmentInstance` has so far sent every e-book to Readium.

That routing is changing: PDFs and the reading system's e-books now go to the reading-system fragment. When that fragment cannot get a book loaded, its contract is to say so and close. In this test setup the engine has no licence, so `LicenseKeyMissingException` is what a load of product 303 runs into. That gives a realistic, repeatable path to exercise: download, hand to the engine, failure, error dialog, back to details.

I make the helper accept the details activity, `fromDetails(button, details = details())`, and pull the construction into a small `details()` function. This is better than copying the tap-and-intent logic into the new test, and better than returning a pair from the helper. Existing callers stay unchanged, and the new test can hold the details instance to inspect later. I also move to `ApplicationProvider.getApplicationContext()` with an inferred type. This drops the separate context variable.

The test sets `product` from `ProductSystemService.get(303, false, "test")` before building the details, because `details()` reads the property. The failure arrives asynchronously, so I wait until the latest `AlertDialog` carries `R.string.reader_error_load` rather than checking right away. A dialog from some other step would fail that wait instead of passing falsely. Once it shows, I assert three things:
- `reader.currentFragment` is the reading-system fragment, which proves the routing.
- The e-book file at `getEpubDownloadFilePath(catalogId, false)` exists, which proves the fetch happened before the load failed.
- `ShadowLog` holds an ERROR entry mentioning `LicenseKeyMissingException`, so the dialog is tied to this cause and not to a download fault.

Then I click the positive button and idle. The reader must be finishing and the details must not be. The details' view tree must still contain the product title. Unlike the Readium failure case, I do not assert that the file is deleted. The fragment's cleanup on a load failure still needs a look before I pin that down either way.

Beyond this file, `ReaderActivity` needs its engine choice. The listener classes need to call the fragment's `onPublicationLoaded` and `onPublicationLoadFailed`. The helpers in the load, bookmark, chapter and TOC files need to move from private to internal so the fragment can call them.